The parameter names and Javadoc on the abstract MAC SPI methods mislead implementers. The multi-part mac method has a byte array called algo and two Boolean flags whose comment says "last comes before first". In KMIP terms these are a correlation value, an init indicator and a final indicator. The signatures should use KMIP vocabulary so that implementations wire the arguments correctly, consistent with the sign and encrypt/decrypt SPIs.

Today KMIPMACSpi declares mac(oid, macParams, subject, userSession) and macVerify(oid, macParams, subject, mac, userSession). The multi-part mac takes byte[] algo followed by Boolean last and Boolean first. The Javadoc warns that last precedes first, so anyone implementing or calling it has to remember an inverted order with no explanation. The name algo does not fit what is probably the KMIP correlation value that chains the parts of a multi-part operation. The sign and encrypt/decrypt SPIs are being moved to uniqueIdentifier, cryptographicParameters, data, correlationValue, initIndicator and finalIndicator, so MAC should match them.

I will rename the parameters and rewrite both comments. For the multi-part method, the position that held last becomes initIndicator and the one that held first becomes finalIndicator. The declared order then reads init-then-final, like the sign SPI, while the types and arity stay the same. Subclass overrides still need a look: they compile unchanged but may use their own parameter names or rely on the old meaning of the two flags. Callers that pass the flags by position also need checking. A test should confirm that the first part is flagged through the initIndicator slot and the last part through finalIndicator.